When loading a page of goods fails, for example because of a network or server error, the screen quietly acts as if the page were empty. The user gets no hint that anything went wrong. A failed load should show its error briefly so the user knows to retry.

In GoodsActivity the background loader catches any exception, logs it with Log.e and printStackTrace, and then falls through to return an empty string. On the UI thread the post-execute step adds pageGoods to goods and compares the size with previousCount. A failure therefore looks the same as a real empty page, and the user learns nothing. The task already returns a String that goes into the post-execute step as str, so the fix is to return the exception message from the catch block, or e.toString() when getMessage() is null. Then a short Toast is shown whenever str is not empty.

The ForumActivity, NotificationsActivity and BadGoodsActivity loaders get the same change so all four behave alike. The message goes to the user, and in GoodsActivity also to the log. The paging and empty-view logic stays as it is. The Toast import is needed here, and TextUtils needs checking too. A test should confirm that a throwing fetch shows a toast, and that a null-message exception still shows its toString.